The arms plan test checks each player row only at the counts that row uses itself. Other counts in the same day group go untested, and the series builder may leave slots empty or write past the count for them. Every count of each day group should be checked and should match the list's rows.

Today ARMS_ROWS pairs each fillPlanE day with only a few counts. For example, fillPlanEDay5 has 12, 15 and 17, and fillPlanEDay20 has 14 and 15. The series code in ExerciseSeriesFragment writes slots 12 and 13 unconditionally in some branches. It also has no case for counts such as 14 and 16 in one series or 15 in another, so those counts fall through with slots unfilled. The narrow test rows never hit these gaps.

I am widening each row to every count its day group can take, which makes the test cover these counts. The series builder then fills the missing counts from the rows that loadGluteRows and loadBackRows list. It also guards slots 12 and 13 behind count checks, so a short count writes nothing past its end. The test should check that every slot below the count is filled and agrees with the list's row for that count.